The order item binding doesn't compile and doesn't line up with the data binding library. It runs a statement before calling its superclass constructor. Its overrides carry unclear one-letter names that match no method of the base binding class, and it lacks a variable setter. It should build and behave as a normal generated binding, so the orders screen can inflate it for the item details layout.

Right now the `OrderItemBinding` constructor builds its `views` array through `androidx.databinding.m_2.h` and only then calls `super(...)`. Java does not allow that, so the class cannot compile. The overrides `c`, `e`, `f` and `i`, plus the call to `k`, have unclear names that do not correspond to the methods `ViewDataBinding` declares. The field-change hook also takes its arguments in the order (int, int, Object), which is wrong. To fix the constructor, I'll have the public one delegate with `this(view, mapBindings(null, view, 7, null, viewIdMap))` to a private constructor that receives the array. That keeps the super call first and avoids storing the array in a field. The size stays 7 because the largest slot is still 6.

The remaining overrides get their framework names and signatures. `c` becomes `executeBindings`, which clears the dirty flags. `e` becomes `hasPendingBindings`. `f` becomes `invalidateAll`, which sets the flags to 1 and calls `requestRebind`. The field-change hook becomes `onFieldChange(int, Object, int)`. I'll also add `setVariable`, returning false, since this layout binds no variables. Elsewhere, the binder mapper currently constructs `OrderDetailsItemBinding` for `item_details` and should construct this class instead.

A test should pin down three things. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false. And `setVariable` and `onFieldChange` both return false.